The networking methods in LASCommanClass (the download-update check, exit apps, special apps and the ads hit call) each build their request helper in a local variable named getTheCustomModules. The name has nothing to do with what these calls do, and it misleads anyone reading or debugging the class. The first-time check also keeps a needless temporary that is set twice before it is returned. Please tidy these up so the names match what the code does and the first-time check reads plainly. Nothing the caller sees may change: same requests, same listener callbacks, same preference behaviour.

Each public call in this class has the same shape. It checks LASCommanMethod.isNetworkAvailable, builds a GetDataFromServer with the class as the completion listener and a request code, appends query parameters to an AppConstant base URL, and calls getJsonFromServer with the context, the request, null and false. In every case the helper sits in a local named getTheCustomModules. That name describes none of these calls, which fetch update info, exit-app lists, special-app lists and record ad hits. It reads like a leftover from another feature and makes a reader wonder whether "custom modules" are involved at all.

I am renaming the local to getDataFromServer to match its type. I considered names per call, such as one for download and one for exit, but each method has a single helper and a single request. The request code constant already says which endpoint it is, so one uniform type-derived name keeps the four blocks alike and easy to compare. A field holding one shared instance is not something the code suggests. Every call makes its own GetDataFromServer with its own request code, and sharing one could mix callbacks, so the locals stay local.

In checkForFirstTime, a boolean val starts as true and is then overwritten by prefs.getBoolean(IS_FIRST_TIME, true) before being returned. The first value is never read. I will return the getBoolean result directly. The default of true is kept, so a fresh install still counts as first time. The cast of mContext to Activity and the use of getPreferences with MODE_PRIVATE stay as they are. The existing comments already warn that the cast throws for a non-Activity context and that the flag is per activity. This cleanup does not change either point.

The request strings must come out byte-for-byte the same. In callHitAdsAPI, Remark goes through Uri.encode and then the whole request has spaces replaced with %20. I am keeping both steps and their order, and only the variable used in the last call changes name. The else branches keep their listener calls and messages exactly as they are. One of them is callHitAdsAPI reporting through onResultExitAdList, which I am not touching here. The same goes for the existing spellings REQUEST_DOWNLAOD_CODE and onResultDownlaodUpdate, since renaming them would reach other files and callers.

Nothing else should need to change. All the renamed variables are method locals, and checkForFirstTime stays private with the same signature. It is still worth a quick search for any reflection or logging that names these locals, though that would be odd for locals.

For tests, a unit test with a mocked network check and a captured GetDataFromServer should confirm four things. Each call sends the same URL as before, including the encoded Remark and the %20 spaces in the ids. The request codes are unchanged. The no-network branches still report to the same listener methods with the same messages. For checkForFirstTime, a test should confirm that the download is attempted when the preference is missing and skipped with onResultDownlaodUpdate(false) once IS_FIRST_TIME is stored as false.